Several fire tests build a partly loaded magazine by hand: they create an ItemStack, then call setRemainingBullets with null arguments. The same two lines repeat in each test. Tests should get a magazine holding a set number of bullets in one step, so that any change to how magazines are set up needs fixing in one place only.

Right now AutomaticFireTest, SemiAutomaticFireTest and SavedStateTest each wrap an ItemMagazine in a new ItemStack and then call setRemainingBullets(mag, null, null, n) before putting it in slot 1 of the server player's inventory. The bullet counts differ by test (5 here, 10 for the explosive .338), so a shared helper has to take both the magazine item and the count and return the stack. Because ReloadTest already builds magazines, I'll put a static mag(ItemMagazine, int) there and have the other tests call ReloadTest.mag. That's simpler than a new utility class. It's package-visible, since the tests sit in the same package.

The helper must do exactly what the inline code did, including passing null for the two middle arguments, so the fire tests behave the same: 5 bullets per magazine in the automatic loop, 10 in the saved-state test. ReloadTest's own uses should probably move to the helper too. The existing assertions on shots fired and reloading are the check that nothing changed. No new test is needed.